The tab setup in the activity detail screen names its parameter `coursePropertiesBean`, but it actually receives an `ActivityDetailBean`. That leftover name suggests course properties and misleads anyone reading or changing how the detail and goods tabs are built. The parameter should be named for what it holds.

`setupTabs` takes an `ActivityDetailBean`, adds each entry of `tabs` to `detailTabLayout`, and builds fragments only for indices 0 and 1. `ActivityInfoFragment` gets the bean at index 0 and `GoodsInfoFragment` gets it at index 1. The parameter is called `coursePropertiesBean`, which has nothing to do with its type or its use, so a reader might think a different model is passed in. I'm renaming it to `detailBean` and updating both `newInstance` calls. Behaviour stays exactly the same: same loop, same switch, same fragments.

I'm keeping this to the rename. The doc comment says any title past index 1 gets a tab with no page behind it. That is a separate issue and fixing it here would change behaviour. The other files touched alongside probably carry similar naming cleanup, and they still need a look. No new test is needed. Any existing test that checks the two fragments receive the bean should still pass, and the project must still compile.